The label binding code calls null checks through a helper class, setPointTitle, whose purpose and method names (Main$1, getDescriptor, $values) give no clue to what they check. I want these calls replaced with the standard Kotlin null-check runtime calls across the binding classes. Behaviour should stay the same, and readers should be able to see at a glance that each call is a non-null check on a parameter or value.

Right now, before `addLegalListShelf` binds its `AppCompatTextView`, it calls `setPointTitle.Main$1(label, "")` on the label. After fetching the layout params it calls `setPointTitle.getDescriptor(layoutParams)`, and only then casts to `MarginLayoutParams`. From how they are used, these calls look like the parameter null check and the plain null assertion that Kotlin emits, with `$values` elsewhere probably being the expression-value check. The names hide that, though. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing those over a wrapper I write myself because the binding code already depends on the Kotlin runtime, and those names say what they do.

The same mapping has to be applied everywhere: `getIconImageBuilder`, `mergeFaqCardShelf`, `LabelGroupView`, and probably other classes too. In `LabelGroupView` the `o.setPointTitle` import then goes unused. Before removing the helper itself, I'll check for remaining callers. Label text, size, gravity and typeface keep the same assignments, and the margin cast still throws if the parent supplies other params. A test should confirm that a null label still throws and that the bottom margin still truncates the same way.